Logging calls across the SDK pass raw integers such as 1 and 2 as the log level, for example in the campaign experience and offering tracking utilities. A reader cannot tell which severity a bare number means. Every call site should use the named level that corresponds to its number, so severity is clear at a glance and stays consistent. Logging behaviour must not change.

In this utilities file, trackExperienceEvent and trackOfferingEvent catch Throwable and call sdkInstance.logger.log(1, e) with a TAG-prefixed message. The 1 is a magic number. The Logger class in com.moengage.core.internal.logger has named level constants, and other call sites that use these numbers, such as TaskHandler, CoreInternalHelper and AuthenticationHandler, are moving to them too. In those files 1 becomes Logger.ERROR and 2 becomes Logger.WARN. So here I import Logger and replace each of the three 1s with Logger.ERROR.

I'm using the existing constants rather than adding local ones, because that keeps one source of truth for levels. I should confirm that Logger.ERROR really equals 1, or else the level actually written to the log would change without anyone noticing. The lambda messages, the tags and the catch blocks all stay exactly as they are. A test does not need much here. At most, a check that these catch paths still log at error level with the same message prefix. Compiling is enough to confirm the import resolves.